MultiUserAdapter exposes the screen's listener twice, as `listener` and as a duplicate `callback` field that points to the same object. This makes readers wonder whether they are different. The adapter should expose a single listener reference, and every click path should use it.

Right now MultiUserAdapter takes a MultiUserListener as the `listener` constructor property. It also declares a `@JvmField val callback` that is just set to `listener`. The class doc even explains that the two are the same object under different names. The login-tap handlers in ActionClickListener and DialogClickListener call `multiUserAdapter.callback.loginProfile(...)`. Other paths probably use `listener`. Keeping both names adds nothing and invites drift. I considered keeping `callback` and dropping `listener`, but `listener` is the constructor property and the name the doc already uses, so `callback` is the one to go.

I drop the `callback` field and shorten the doc comment to say the listener is the screen. I also switch both Java click listeners to `listener.loginProfile`. Because `listener` is already `@JvmField`, Java field access still works. I still need to search for any other `.callback` uses on this adapter. A check should confirm that tapping a profile still calls loginProfile on the screen from both click paths.